The player screen has no way to mark the playing track as a favourite, and it does not show the sleep timer. The screen should show a favourite button that reflects and toggles the playing track's favourite status. It should also show the scheduled sleep timer in the top bar, so users can see both without leaving the player.

Today the player screen's state holds the service's player state, the playing track, the queue's tracks and whether the lyrics panel is visible. Nothing in it says whether the track is a favourite or what sleep timer is scheduled. Because of that, the fragment has nothing to bind a favourite button's selected state to, and nothing to drive the timer text from. I'll add two fields to `PlayerState`: `isFavoriteTrack`, defaulting to false, and `timer`, a nullable `app.timer.Timer` that is null while no timer is scheduled. Keeping them in the Mavericks state means the view model alone fills them, and the view only renders them.

The view model has to take the favourite-flow builder, the media repository and the timer controller. It should re-follow the favourite flow whenever the track id changes, cancelling the old job, and clear that job when there is no track. It also collects the timer controller's flow into `timer`. Its factory has to pass the new dependencies. Tests should pin down that tapping the favourite button flips both `isSelected` and the repository's favourite status. They should also check that a scheduled elapsed timer shows up in `timeText`.